In the chat screen, opening the quick-reply add dialog from the reply picker hides the picker. If the user leaves the add dialog with the back key, the picker never comes back, because only the cancel button reports the cancellation. Back should behave like cancel and bring the picker back.

Right now the add dialog in RevertAddDialog is built cancelable, and the comment says so outright: cancelling with the back key dismisses it without calling either listener method. Only the cancel button reaches mInputListener.onCancelClick(). The caller probably hides the quick-reply picker while this dialog is open and uses onCancelClick to show it again. So after a back press nothing restores it, and the user is left with no picker.

I'll attach an OnCancelListener to the dialog that forwards to mInputListener.onCancelClick(), guarded by a null check the same way the button is. I'm hooking the cancel event rather than dismiss because dismiss probably also fires after a confirm, and that path shouldn't be reported as a cancel. I still need to check that the cancel button's own path doesn't cancel the dialog, or the listener would fire twice. I'll update the comment to match. The test opens the picker from btnRevert, taps tv_increase, presses back on the newest dialog, idles the looper, and checks that the picker is showing again.